The edit-profile screen has some sloppy spots that make it harder to read and maintain. The voice play and replay handlers copy the countdown timer into a throwaway local before disposing it. The invite-code copy looks up the clipboard service by a bare string literal. The nickname result is stored in a variable called "intro". The wanted outcome is cleaner, clearer code with exactly the same behaviour, so later work on this screen is less error-prone.

In the click handler, the `iv_voice_play` and `iv_replay` cases each copy `voiceTimer` into a local `rxTimer`, null-check it, and dispose it. The local is declared in the first case and reassigned in the second, which only works because both cases share one switch scope. That is confusing. I'll null-check and dispose `voiceTimer` directly. This all runs on the click path, and probably nothing else swaps `voiceTimer` between the check and the dispose, so the copy adds nothing. The timer still gets disposed before playback starts or restarts, as the comments describe.

The `ll_code` case calls `getSystemService("clipboard")`. I'll use `Context.CLIPBOARD_SERVICE` instead, which resolves to the same service and can't be mistyped, and add the `android.content.Context` import. The cast stays the same, and `setText` with `tvInviteCode`'s text plus the toast are unchanged. In `onActivityResult`, the nickname branch reads the "nick" extra into a variable named `intro`, probably a leftover from copying the intro branch. Renaming it to `nick` removes a misleading name. The extra key and the following steps stay as they are: setting `tvNick`, calling `setName_verst(1)`, and showing `ivNameAudit`.

None of this should change behaviour, so tests should confirm that play and replay still dispose any running countdown first. Replay should still reset `tvVoiceDuration`. Tapping the invite code should still put the code on the clipboard, and a nickname result should still update the label and show the audit badge.